The settings route and the other navigation routes build their cached serializer through a lazy helper that lives in the Ktor networking library. Route classes should not depend on an HTTP client's utilities for something the Kotlin standard library already provides.

Right now SettingsRoute imports io.ktor.util.Platform only to call Platform.lazy with LazyThreadSafetyMode.PUBLICATION and the ImageAsset$$ExternalSyntheticLambda0(9) factory. The result is stored in $cachedSerializer$delegate. That ties a plain navigation route to Ktor for nothing more than a lazy delegate, and kotlin.Lazy and LazyThreadSafetyMode are already imported. I'll switch the call to kotlin.LazyKt.lazy with the same mode and the same factory argument. That keeps the PUBLICATION behaviour the comment describes: racing threads may build the serializer, but every caller gets the one stored value.

The same pattern appears in DownloadedMediaRoute, SignInRoute, LanguageRoute, AboutRoute, WorkManagerStatusRoute, DataStoreValuesRoute and the okta sign-in routes, so they should all change together. Other importers of io.ktor.util.Platform probably need a look too. A test should check that serializer() returns the same instance on repeated calls and from concurrent first calls.